When a config file has a type whose variable list is empty, pressing the config button on the config plane screen misbehaves instead of doing nothing. The button should send nothing to Lua in that case, because there is no variable to set.

configBtnClickedHandler reads typeSpinner, idSpinner and valueSpinner and calls toString() on each selection. The existing comment already says getSelectedItem() returns null when a spinner is empty. That happens when no types are parsed, or when the chosen type has zero positions. A config entry such as "other" with an empty "value" array probably leaves the variable spinner empty. The handler then dereferences null, and nothing guards it.

I will return early when valueSpinner.getSelectedItem() is null, before any toString() call. If that spinner is empty, there is nothing to set, so a single check on it covers this case. I could also check the type and id spinners, but this bug is about the missing variable. The fix also ties getValueKey to the selected type and position, so the lookup uses the spinners' current selections.

For the test, I write a GB2312 config containing only "other" with an empty value list. Then I open ConfigPlaneActivity, type "1" into valueEdit, and click configbtn. After idling, the test asserts that Logs.luaCalls() is empty, which pins down that no Lua call is made.